The free-borrow toy list screen still uses the third-party BGARefreshLayout for pull-to-refresh, while its adapter is a pull-to-refresh/load-more grid adapter. The screen should use the project's own PullToRefreshLayout instead, so that refreshing and paging on this list behave like the rest of the app and the external refresh library is no longer needed here.

Right now FreeBorrowListActivity declares refreshLayout as a BGARefreshLayout. Its ButterKnife binding class looks up R.id.refresh_view and casts it to that same type. The adapter is built in several steps: the constructor, then setData, then setCategoryId, then setView(mGridView, refreshLayout). I am switching the field to com.obdania.renttoy.com.pulltorefresh.PullToRefreshLayout. The view binding has to match, so the import and the class argument passed to findRequiredViewAsType change to PullToRefreshLayout. Otherwise the binding would fail the type check, or simply not compile against the new field type. The layout XML behind refresh_view probably also needs to declare the new view, and that still needs a look.

Alongside this, the adapter gains a constructor that takes saleType, keyWord and categoryId. The activity then calls setView(false, mGridView, refreshLayout). The binding still requires both the grid and the refresh layout, so a missing view still fails during binding. That comment should say loadData uses them, not initAdapter. The debounced click handler on the description image stays the same. A test should check that binding resolves refresh_view as PullToRefreshLayout.